In the marketing consent view, the newsletter consent description label never gets its text filled in when its id comes through, unlike the marketing consent description. The newsletter description should get its tagged text the same way, so users see what they are agreeing to.

The text-setting override in MarketingConsentView branches on the incoming id. It already handles ProfilingConsentComponent.LABEL_MARKETING_CONSENT_DESC: it looks up the widget with root.findById, casts it to TextTags, and if it is non-null posts a Runnable to getApplication().getUiExecutor() to apply the tagged text. LABEL_NEWSLETTER_CONSENT_DESC falls through every branch, so its label is left blank. The Javadoc says only "three ids" are handled.

The newsletter description is probably the same kind of TextTags label, so I fold it into the existing branch with an extra OR on the id check. Because the body works on the id that was passed in, one branch serves both labels without a copied block. The existing null check still skips a missing widget. I update the Javadoc to say four ids. A test should pin down that sending the newsletter id sets text on that label only, and that a null lookup for it causes no error.